The withdrawal screen's payment-method list is not reliably built the way the route intends. It is supposed to start from the selection and flag the route was opened with, and to search, select and clear over its own list of methods. Today that view model shares its type with a plain list view model that the dependency graph builds directly, without assisted inputs. So the route can end up with an instance that ignores its selection and flag. I want the withdrawal list to have its own distinct type, so the route always gets the assisted, searchable list. The graph's plain list view model should keep working on its own.

Right now the withdraw route in WithdrawComposables gets its view model the standard way. It builds creation extras from state and viewModelFlag, then asks a ViewModelProvider for ListViewModel.class under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and caches the result with ComposeUtils.changedClass. It casts the result to ListViewModel. The payment-click, query and clear callbacks are ActionDispatcher5 kinds 16 and 17 and ActionInvoker2 kind 2, each tagged with ListViewModel.class. StateReducer kind 22 casts its argument to ListViewModel to read allItems, and DispatchingAction kind 9 reads ListViewModel.selection.

The trouble is that ListViewModel serves two masters. It has a private primary constructor with two public ones. One takes a selection and flag and makes its own ChannelEventSource; DispatchingAction kind 8 uses it for the route. The other takes an EventFlowHolder and passes null and false; the graph binding (FeatureProvider case 33) uses it. ViewModelContext's comment already admits the graph binds ListViewModel directly rather than through an assisted factory. Since the provider resolves by class, the route probably gets the graph-built instance. That instance has no selection, the flag is false, and it uses the app's event holder instead of its own channel. That is wrong for the withdrawal list.

The code hints at a few fixes. I could give the route a custom key, but the DI map is also keyed by class, so that would hide the collision rather than remove it. I could turn FeatureProvider 33 into an assisted binding, but the plain list view model probably has its own reason to exist. I'd rather split the types. SearchableListState becomes the withdrawal's searchable list, with uiState, allItems, selection, flag, onPaymentClick, onQueryChanged and onClear, built through the view-model component's assisted factory. ListViewModel shrinks to a plain constructor taking the state holder, repository and events, which is what the graph binds. No route asks for ListViewModel afterwards, and the comments should say so.

In this file, every ListViewModel.class becomes SearchableListState.class: the changedClass key, the classOf call that feeds the default key, the cast, and the three callback descriptors. The comments mentioning the view model follow suit. The extras behaviour stays as it is: once the store holds an instance, a new state or flag does not make a new one, and the comment describing that still holds. Elsewhere, DispatchingAction 8 constructs SearchableListState and kind 9 reads its selection. ActionDispatcher5 16 and 17 cast their receiver to it. StateReducer 22 reads allItems from it, and PaymentListState's, SelectionSet's and ViewModelContext's docs name it. The screen composable that renders the list takes the collected uiState and the four callbacks. The assisted factory map and FeatureProvider also need a look to confirm the bindings line up.

Edge cases: the qualified name changes, so the store key changes. That's fine because stores don't outlive the process. An empty query still resets through the reducer rather than matching every item. The reflective descriptor strings ("onPaymentClick(I)V", "onQueryChanged(Ljava/lang/String;)V", "onClear()V") must match the methods SearchableListState actually declares. A ListViewModel cast I miss that reads allItems, selection or uiState will fail at compile time, since ListViewModel no longer declares them; any other will fail at runtime with a ClassCastException, so I'll search for every remaining cast.

A test should open the withdraw route with a known selection and flag. It should check that the instance in the store is a SearchableListState carrying exactly that selection and flag. It should also check that a click emits ItemSelectedEffect with the row index, that a query narrows items by name with case ignored, and that clearing restores allItems. Finally, the graph should still provide a ListViewModel with the app's event holder.